The map's own-position marker and camera are moving to smooth, animated transitions instead of jumping instantly. The current PlanFragmentTest check on the marker, and the MeetMeFragmentTest check that the camera follows a contact, assume the new position and focused layer are in place after a fixed short pause. Once movement is animated, that assumption breaks and the tests go flaky or fail. The tests should instead wait until the marker, layer and camera actually settle on the expected values.

Today the location test waits for `map.userCurrentLocation` to be non-null, idles 300 ms, sends a second fix at (100, 140, 5), idles another 300 ms, and then asserts once on the "notConnected" avatar's position and on the focused layer being "Niveau 1". With a gliding marker, those one-shot reads after a fixed sleep are probably taken mid-animation. I'll add a small helper, `marker(map)`, that fetches the "notConnected" entry from `avatars(map)` and rethrows reflection failures as `IllegalStateException`, so it can be used inside `waitFor` lambdas. The first wait then becomes "marker exists", which is what the test really depends on, rather than the `userCurrentLocation` field.

One edge case: a fix that arrives while the marker is still gliding is probably dropped, so the second fix has to come later. I'll raise the idle before it to 500 ms and say why in a comment. After the second fix, I'll poll for up to 5000 ms until both coordinates are within 0.01 of 100 and 140, and separately until the focused layer name equals "Niveau 1". Polling is better than a longer fixed sleep because it is faster when things are quick and tolerant when they are slow. The placeholder texture assertion stays as it is. The same reasoning applies to the "suivre" step in MeetMeFragmentTest, where the camera position check becomes a wait for (180, 140) instead of a 500 ms idle.